Every view lookup in the main activity, and in the content and about screens, casts the result of findViewById to ImageView, LinearLayout, ListView or TextView. With current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. We want that noise gone and the lookups easier to read, with no change in behaviour.

Right now onCreate in MainActivity assigns about, share, rate, menuButton, the rate, share, apps and about layouts, slidePanel and the local listView. Each one uses an explicit cast on findViewById. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the target field or local. The casts add nothing, and they cause the redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning would keep the clutter, and moving to view binding would be a much larger change than this cleanup calls for. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

Type safety stays the same. An id that points at the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. The local listView keeps its declared ListView type, so inference has a target. I'll apply the same edit to Cont and About so the codebase stays consistent. No new test is needed beyond checking that each screen still inflates and wires its views.